The dropdown arrow icon code calls into classes with unclear names like `H2.a_2` and `androidx.compose.ui.graphics.a_2`. Its cached arrow vector lives in an opaque static field, and its alpha modifier comes from an unnamed helper. That makes the code hard to read and hard to maintain. I want these references to point at the properly named icon holder and graphics-layer API, with the icon's drawing and caching behavior unchanged.

Right now `DropdownArrowIcon` reads its cached `ImageVector` from `H2.a_2.c`. On the first call, when that is null, it builds the arrow path on a 24 by 24 viewport and stores the result back into the same field, so every instance reuses one vector. When the alpha state is anything other than 1.0, it wraps `companion` with `androidx.compose.ui.graphics.a_2.b(...)`, passing the alpha plus the 130815 mask. None of these names tells a reader what they are.

The fix is to point at the meaningful homes. The cache becomes `FilledIcons.keyboardArrowDown`, which another composable file already imports. The alpha wrapper becomes `GraphicsLayerModifierKt.graphicsLayer`. I keep the argument list and the 130815 mask exactly as they are, so the layer still only applies alpha. I don't inline the vector or drop the cache. That would change the build-once behaviour that the comment describes. I also don't write a new alpha helper, because `graphicsLayer` is the real API.

This is part of a wider rename. Sibling files get the same treatment: `AppComposablesKt` moves to `PainterModifierKt.paint` and `graphicsLayer`, and `ComposableContentLambda` moves to `AndroidView_androidKt.AndroidView`. The remaining files probably need a similar sweep. `FilledIcons` must declare a mutable static `keyboardArrowDown`, and that still needs a check. A test should confirm two things. First, the first composition builds and caches the vector and later ones reuse the same instance. Second, alpha 1.0 gives the plain modifier while other values apply a graphics layer with that alpha.